The Home tests still assume the user reaches Home with the initial survey unanswered. On the way to Home, though, the user answers it. Its 25p is then already in the balance, which shows £1.75 instead of £1.50 and £2.25 instead of £2.00 later on. The survey no longer appears in the list, and one more response is stored and synced. The tests should describe this real journey so they keep guarding the welcome dialog, the balance, the list and response syncing. Stale figures would make them fail or check the wrong thing.

In the welcome test, Home opens with the seed and waits for the welcome dialog, whose text names the 25p reward. It checks that £1.50 is hidden until the dialog is dismissed, then expects £1.50 and the 30p, 25p and 50p surveys in the list. These expectations treat the initial survey as still waiting on Home. Since the user answers it before reaching Home, its 25p is credited on top of the seed's £1.50, and the list no longer offers it. So the balance to wait for is £1.75. The list should show 30p, 50p and the £1.20 partner survey, not 25p. I'll leave a short comment on where the £1.75 comes from, because the figure looks arbitrary without one.

The empty-list test currently seeds no surveys at all and asserts that the welcome button is not shown once the empty-state title appears. That no longer works: the way to Home depends on the initial survey being present to answer. I could build a special path that skips onboarding. Keeping the real journey is simpler and more faithful. I'll filter the seed's surveys down to the one whose id matches the seed's initialSurvey, then dismiss the welcome dialog as in the other tests. After that the list is really empty, and the empty-state title and the notify button behave as before. The assertion that the welcome button is absent goes away, because the dialog now does appear.

The verification-prompt test only waits for the balance before checking that the 50p survey is hidden. Its figure moves from £1.50 to £1.75 and nothing else in it changes.

The longer journey answers the 50p survey in the app and then the £1.20 partner survey with an early screenout. The balance after the first is £2.00 plus the initial 25p, so £2.25. It stays £2.25 after the screenout, matching the old test where the screenout added nothing. I'll change both checks together.

The response checks need more than a new number. There are now three stored responses: the initial survey's, the completed survey's and the screenout. Two of them are "F". The old comparison used a set, which would collapse the two "F" entries and pass even if one were missing. I'll compare a sorted list instead: EARLY_SCREENOUT, F, F. That catches a dropped or duplicated response. The wait condition becomes three responses, all with sync status "Y". The served count for POST insertUserResponse becomes 3, so each response is sent to the server exactly once.

After these changes the tests should pin down four things. Onboarding credits the initial survey before Home shows a balance. The answered initial survey never shows in Home's list. The empty-list offer still appears once the only survey is answered. Every response, including the initial one, syncs exactly once. I'll also check that the served counts for getUserActiveSurveys and the balance endpoint in the welcome test still hold on this path, since the extra survey step may add requests.